Callback classes such as ValueChangeLambda still extend and implement unclearly named types (m_2, b_2) and return y_2.a. They should use the standard Kotlin lambda, function and unit types instead, so callers and readers see ordinary Function1 callbacks and the code stays maintainable.

Right now ValueChangeLambda extends m_2, implements b_2, and returns y_2.a from invoke. Its dispatch method also keeps the chosen onShowClick callback in a local of type b_2. The names say nothing. From the way they are used, they probably match Kotlin's Lambda base class, its Function1 interface and Unit.INSTANCE. Many sibling callbacks use the same trio: TitleScaleHandler, ColorSelectionObserver, StateObserver, GalleryCallback and the GraphicEq handlers. I want to move them all to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together, so none is left halfway.

Behaviour should not change. invoke still casts its argument to Number, so a null or wrong type still throws, and it returns the unit singleton. Swapping the types only works if the two sets really match, so the arity passed to Lambda and the types of callback fields such as onShowClick still need checking. A test should call invoke with a Float and assert that the result is Unit.INSTANCE and that onShowClick receives the filter's class.